The loading dialog is closed through several differently named calls across the activities: Loading.Dismiss, stopLoading, DismisLoading and CancleLoadingForce. Messages also go out through both DataUtil.showMessage and Loading.showMessage. In this activity the upload and request callbacks should close the spinner through the same single call the rest of the app now uses. That way the loading helper can be consolidated without leaving stale callers behind.

This activity closes the loading dialog in several network callbacks with Loading.Dismiss(): the onError handlers, the onCompleted of one request, and the one completion path that builds empty picture slots when no adapter exists yet. It also does so in the picture-upload failure path, which then shows "头像上传失败,请重新上传". Elsewhere the project is being moved to one dismissal entry point, Loading.dissmiss(). The new CheckErrorUtil and the other activities (ShareParkingSpaceActivity, SecondAppointActivity, ShareCarActivity) already call it. So the old name here has to follow, or it will break once the duplicates are folded away.

I only rename the call and keep every call site where it is. The existing behaviour stays as is: the grid is built only on completion, not on error, and the failure message is still shown after dismissal. I could route these onError handlers through CheckErrorUtil.onError, but that would add a toast the current code doesn't show, so I stay with a plain rename. I still need to check that no other caller of Loading.Dismiss remains before it goes away. A test should pin down that after an error callback the dialog is closed and no extra message appears.